The sneaker chest collector inside the home view model still uses the standard Kotlin coroutine types: `MutableStateFlow`, `Continuation` and the `DebugMetadata` annotation. It also declares a parameterized form of its three-argument function interface. The rest of the project, including the headphones collector and other view-model coroutine bodies, now uses the project's own state-flow, continuation and metadata types. Because of that mismatch, this collector no longer fits `HomeViewModel`'s `homeState` and `bottomSheetContent` fields. It should be brought in line so the module builds again. Its behaviour must stay exactly as it is now.

Today `SneakerChestsCollector` runs once for each emission of the sneaker chest list. Its invoke method builds a fresh instance with the continuation passed as the third argument, stores the list in `draderel`, and calls `invokeSuspend`. That method does two things, each in a retry loop. First it copies the current `HomeState` with mask 524159 so that only the sneaker chest list is replaced, and writes it back to `viewModel.homeState` with `compareAndSet`. Then it reads `viewModel.bottomSheetContent`, rebuilds an open chest details sheet if there is one, and writes that back the same way before returning `v_2.a`. The file types these fields as `MutableStateFlow` and takes a `Continuation` in its constructor.

The headphones collector changes alongside this one, as do coroutine bodies in other view models. They now hold state in `kv.j1_2`, take continuations as `ss.d_2`, annotate with `us.e_2`, and implement the function interfaces raw. I infer that `homeState` and `bottomSheetContent` on `HomeViewModel` are `j1_2` as well, which would leave this file's assignments and casts wrong. That still needs a look in the view model itself. The base class `i_2` probably now expects a `d_2` in its constructor, so the explicit cast to `kotlin.coroutines.Continuation` in the `super(3, ...)` call has to go.

I will follow the pattern already used in `HeadphonesChestsCollector` rather than adding adapters or wrapping the flows. A bridge between the two families of types would only keep two worlds alive. The sibling collector shows the target form exactly: the same imports, the same `@e_2` annotation carrying its own string values, a raw `q_2` in the implements clause, and `d_2` in the constructor and in the cast inside invoke. In the other files, each former `compareAndSet` call becomes `d` on `j1_2`. I take `d` to be the compare-and-set operation of the new state type, though that is an inference worth confirming in its declaration. `getValue()` keeps its name.

The behaviour has to be identical, so I will not touch anything else. The mask 524159 and the argument order of `HomeState.copy` stay the same, as does the rebuilding of the open sheet. Both loops keep their retry shape, which relies on `d` returning false when another writer got there first, just as `compareAndSet` did. If `d` had different semantics, for example a plain set that always returns true, lost updates could slip in unnoticed. That is why the meaning of `d` matters most. Dropping the generics on `q_2` is safe only because invoke already works on `Object` arguments and casts internally.

After this, the whole module should compile against the new types. I will also search for any remaining users of the kotlinx types in sibling view-model bodies. A test should emit a lootbox list and check three things: only the sneaker chest field of `homeState` changes, an open chest details sheet in `bottomSheetContent` is refreshed with the new data, and other sheet contents are left alone. A concurrent-update case, where the value changes between the read and the write, would confirm that the retry loop still converges.